Screens built on the shared base activity have no common place to keep the signed-in user's details once they are read in the background. A settings-style screen also needs a logout row that ends the session, and it needs a way to show its toolbar without the activity title. Provide these on the base activity so each screen does not reimplement them.

BaseActivity already exposes fetchRegistrationDetails, which reads the stored registration through LoginDao. It also has localLogout, which deletes the UserSession rows for the selected edition and clears the logged-in, guest and token preferences. What it lacks is a holder for the active user's LoginDetail. The new ActiveUserHandlerCallback receives that detail in a Message when a background read reports SUCCESS, and it assigns the detail to activity.loginDetail. So I am adding a mutable loginDetail property that defaults to an empty LoginDetail() rather than being nullable. That keeps callers free of null checks, but it means a screen that reads the property before the handler fires gets an empty object. On failure the callback leaves it untouched, so the empty value simply stays, and that is acceptable.

The logout row only needs to end the session. I am making onLogoutClick delegate to localLogout rather than to the function that restarts from splash, because the row's job is described as ending the session; which one the layout binding expects still needs a look. setUpEmptyToolBar calls setSupportActionBar and then turns off the title display, and it is null-safe on supportActionBar. A test should pin down three things. A SUCCESS message should replace loginDetail. A message without SUCCESS should leave the default in place. onLogoutClick should clear the token and the is_user_logged_in preference.